The app's database helper no longer lines up with the DAO factory and DAO types it calls, and its catch blocks call an unclear `a()` on the caught exception. Table creation and the TRN_EDY_INFO rebuild should work against the current DAO API, and failures should still go to ErrorReporter. Java callers should be able to reach `AppDatabaseHelper.getInstance(context)` as a plain static call.

In onCreate, each factory's table is created inside its own try. In the upgrade path, TRN_EDY_INFO is dropped with "drop table if exists TRN_EDY_INFO" and then rebuilt. Both paths call daoFactory.createDao(), and the rebuild runs edyInfoDao.upgradeTableSql(). Each catch calls e.a() before ErrorReporter.getInstance().report(e). The factory and DAO types probably now expose create() and createTableStatement() in place of those names. I will check that against their declarations, since this file is the only one I intend to touch. I will also confirm that createTableSql() still exists, because onCreate keeps using it. The e.a() call has no clear meaning, so I drop it. Reporting through ErrorReporter stays, and the per-table try still lets the other statements run.

The comment above the upgrade block still says the table is rebuilt from the factory's "upgrade SQL". I should reword it to match createTableStatement(). getInstance sits in the companion object and is @Synchronized. Adding @JvmStatic lets Java code call it without going through Companion, and the locking stays the same. A test should check three things. First, onCreate creates every factory's table even when one statement throws. Second, an upgrade leaves TRN_EDY_INFO empty and recreated. Third, repeated getInstance calls return the same helper.